Health data sync is kicked off without knowing when the cloud last received health data, and nothing records that time. The sync should start only once that time is known, or known to be unknown, and the time should be logged.

Today GlobalDataSyncKicker is a singleton that starts syncing through kick(context, jack, isImmediate). It has no way to ask the cloud for the last health sync time, so whatever fetches that time has nothing to hold on to and no single entry point to resume from. I plan to give each kicker its own HttpHealthGetManager, created once as a final field, so every fetch goes through the same manager. I also plan to add a static kickWithSyncTime that logs the value under the GET_HEALTH_SYNC tag and then calls kick with the caller's arguments unchanged. The caller probably passes the kicker explicitly. Both helpers stay package-level static and take the kicker as an argument, which keeps kick's signature as it is.

The main edge case is an unknown time, which the caller reports as "-1". That must not block syncing: kick still runs, and only the log shows the gap. The callers that now call kick directly still need a look, to see which should go through the fetch first. Separately, the one-shot log in SendBackTask prints the inverted result, so I will correct it to match the debug log. A test should check three things: kickWithSyncTime logs the given time, it calls kick with the same context, jack and flag even for "-1", and getHealthGetManager returns the same manager on every call for one kicker.